Several Robolectric test classes each carry their own private copy of the same step: tap the add cell of a photo grid, choose "拍照" in the photo dialog, and have the camera hand back a small JPEG. The copies have already drifted. One picks the add cell by position 0 and others by the last position, and only some wait for the app to settle afterwards. Tests that need a photo should all go through one shared step on the test host, so the step behaves the same everywhere and a later change to the photo flow is made once.

In this account test, the private `takePhoto(Activity)` gets the `R.id.recyclerview` grid and uses the file's own `row` helper to build and bind the view holder at `getItemCount() - 1`. It clicks `R.id.image`, waits for `MyPhotoDialog` to be shown, and clicks `R.id.tv_takePhoto`. It then writes a 40×30 ARGB_8888 bitmap as a JPEG into a temp file and passes that path to `CameraActivity.sResult.onAction(0, …)`. It does not idle afterwards. The sign-order and IKEA tests hold near-identical copies. Those copies do idle 600 ms at the end, and the IKEA one binds position 0 instead of the last item.

I'll move the flow into `AppHost` as a public static method that takes the activity and the grid id. It always uses the last item as the add cell and idles 600 ms at the end. The camera half goes into its own small method, so a test that lands on the camera screen some other way could probably reuse it. I prefer `AppHost` over a shared base class because these tests already reach `waitFor`, `shown` and `idle` through it statically. The method builds its own view holder rather than borrowing this file's `row`, which stays here for its other callers.

Edge cases: the IKEA test used position 0. It should be equal to the last position when the grid holds only the add cell, but that still needs a look. For this account test, the shared version adds a 600 ms idle before the existing wait for `tv_submit` to become enabled. That wait is still there, so the extra idle should only add time.

Here the call becomes `AppHost.takePhoto(submit, R.id.recyclerview)`. The imports only the old helper needed go away: `Bitmap`, `CameraActivity`, `FileOutputStream` and `MyPhotoDialog`. `File` stays because other code in the file still uses it. The sign-order and IKEA tests switch over the same way. No new test is needed. The existing flows pin the behaviour down: the submit or sign button only becomes enabled and the backend only receives the files once the shared step has really delivered a picture.